When the dashboard screen is closed for good, it leaves behind everything it set up for playback. The player keeps its resources, audio focus is never given back, the call-state listener stays registered with the telephony service, the playback service keeps running, and the periodic seek bar update keeps firing against a screen that is gone. Other apps may not get audio focus back, and the app keeps work alive with no screen left to show it. Destroying the screen should release the player, abandon the focus it requested, stop listening for calls, stop the service and stop the seek updates.

In `New_Dashboard`, the call-state listener is built as a local `phoneStateListener` and handed straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so nothing can ever unregister it. The audio focus listener is different: it already lives in the `focusListener` field next to `audioManager`, so the same listener can be passed to abandon focus. The player, the `SeishakService` that backs the media session and notification, and the repeating seek bar update all start when a song opens. I still need to check what the activity's teardown does today, but the symptoms suggest none of these are undone.

My first step is to keep the phone listener in a new field, `phoneListener`, assigned right where the local is created, so teardown can call `listen` with `LISTEN_NONE` on it. I will put the cleanup in `onDestroy` rather than `onStop` or `onPause`. Playback is meant to continue while the screen is in the background, which is why there is a service and a notification at all. Only final destruction should end it. In `onDestroy` I will remove the seek updater's pending callbacks, release the player, abandon audio focus with `focusListener`, unregister the phone listener and stop `SeishakService`.

Order and null cases matter here. The seek updater should stop before the player is released so that a pending tick never reads a released player. The telephony manager may be null, as the existing null check at registration already allows, and the phone listener or focus listener may never have been set if setup stopped early. Each release step therefore needs a null guard, so that destroying a screen that never played anything does not throw. Stopping a service that is not running should be harmless, but I will confirm that against how the service is started.

The test needs to drive the real lifecycle, so `open()` should keep the `ActivityController` in a field instead of returning only the activity. The test can then call pause, stop and destroy in order. It should check these things:
- The player reports `Player.STATE_IDLE` afterwards.
- The listener recorded by the shadow's last focus request is the same instance as the last abandoned focus listener, checked with `assertSame` so that abandoning some other listener does not pass.
- No listeners remain for `LISTEN_CALL_STATE`. The test reaches the telephony shadow's `getListenersForFlags` through reflection.
- The next stopped service is `SeishakService`.

Before closing, it should also confirm that a notification exists and the player is actually playing, so that the checks after closing are meaningful.

The seek bar check needs some care. The test sets the seek bar's progress to 1 by hand and advances the clock by 500 ms. If the updater were still posting, it would overwrite the value with the player's position. Progress staying at 1 shows the repeating update is gone. I will not assert anything about the notification after destruction, since this work is not meant to change it.